On the "my attention" (followed users) screen, a network failure while loading the list does nothing visible. A failed load-more never finishes, and the page that failed is probably skipped on the next attempt. A failed first load or search gives no error state. Typing a search keyword after scrolling through several pages also searches from the current page rather than from the start, so results can come back empty or partial. Failures should show an error or end the load-more properly, every new search should start from the first page, and requests should not outlive the screen.

The text watcher resets `currentPage` to 1 only when the trimmed query is empty, then calls `loadAttentionList(currentPage, 2000, text)`. A non-empty keyword reuses whatever page the user had scrolled to, so the search asks for a later page of results it has never seen. Any new query, keyword or cleared, should restart paging, so the reset becomes unconditional. In both the search and no-search branches, `onSubscribe` ignores the `Disposable`, and `onError` is empty. Only a non-200 code in `onNext` shows the error view. A transport-level failure leaves the screen as it was and never calls `finishLoadMore`.

I pass each `Disposable` to `addDisposable`, which the base activity probably provides and clears on destroy. That is worth confirming. Both `onError` callbacks then go to a single shared failure handler rather than two copies of the same logic. State 2001 appears to be load-more. For that case I call `refreshLayout.finishLoadMore(false)` and roll `currentPage` back by one. The roll-back assumes the caller incremented the page before requesting, so I should check the load-more listener. Any other state shows `view_onerror_layout` with the "data lost" message through `setErrorView` and `showErrorView`.

The roll-back only happens when `currentPage == page`. A load-more can fail after the user has typed a new query, which resets `currentPage` to 1. A blind decrement would then push the page to 0 or otherwise corrupt paging. The late error still closes the load-more spinner, which is harmless. Tests should check several things. A keyword typed after paging requests page 1. A 2001 failure finishes load-more with failure and restores the previous page. A stale 2001 failure after a reset leaves `currentPage` at 1. A 2000 failure shows the error view.